The consent code is hard to read and search because of misspelled names. The consent-change screen opens its dialog through a method called showdailog, and its buttons are held in yessbutton and nobutton. The splash screen has the same misspellings, and a few other helpers carry similar typos and misleading names. I want these names spelled correctly and made descriptive so the code reads clearly. Nothing a user sees should change: the dialog, its buttons and the stored "ads_const" choice must work exactly as before.

On this screen, consent info is requested first. If the location is in the EEA or unknown, the label is set and the dialog opens. If the update fails, the dialog also opens, and the earlier "ads_const" value stays in effect until a button is pressed. The dialog inflates consent_form_epic with a transparent background and ignores touches outside it. It finds lin_yes and lin_no as LinearLayouts, and a privacy link opens a separate screen. Each button writes its choice with commit() and then calls finish(); the no button writes 1. None of this logic is wrong. The only problem is the names.

I will rename showdailog to showConsentDialog, and yessbutton and nobutton to yesButton and noButton. The method is private, so its only callers are the two in this class: the EEA branch and onFailedToUpdateConsentInfo. SplashActivity has a near-copy of the same dialog. Pulling both into one shared helper is tempting, but that would change structure and could shift behaviour, such as which activity finishes or continues. So I am limiting this to renames in both activities and leaving the view IDs and preference keys as they are.

The same cleanup covers a few other places. HistoryUtils.deleteDivice is public, so HistoryActivity must switch to deleteDevice in the same step. Its parameter, exitPosition, the adapter's bookList, and the day, month and latitude names in CommonUtils also get clearer names. I should still check the whole project for any other callers of the old method names.

A test should confirm that the dialog still opens in both cases: a location in the EEA or unknown, and a failed update. It should also confirm that pressing no stores 1 and closes the screen, and that a touch outside the dialog leaves it open.